The Purchase copy constructor makes copies that are not independent and not complete. The copy shares its external purchase ID and purchase date objects with the source, so setting either on the copy also changes the original. The copy also leaves out billing phone, streets, postal code, city, country, company, fax and country ID, plus the delivery salutation, first name and last name. I want a copy whose ID and date can be changed without touching the original, and which carries all of these address fields across.

Right now the copy constructor assigns rhs.externalPurchaseID and rhs.purchaseDate straight across. Those are JavaFX property objects, so both Purchase instances end up holding the same SimpleStringProperty and SimpleObjectProperty. A later setExternalPurchaseID or setPurchaseDate on either one changes both, and the Javadoc even documents this. Of the billing fields it copies only salutation, lastname, firstname and email. Of the delivery fields it starts at company. Everything in between keeps its default.

For the two properties I create new SimpleStringProperty and SimpleObjectProperty instances seeded with rhs's current values. I add a null check. If rhs never created a property, the copy stays null and builds its own lazily on first use, which keeps the existing lazy creation. I don't bind to rhs's property, because binding is the shared behaviour I'm trying to remove. The Date inside the new object property is still the same Date instance as in rhs. That is fine for setPurchaseDate, which swaps the reference, but mutating the Date itself would still show through. The plain String and other field references are copied the same way as before. I add the nine missing billing fields and the three missing delivery fields. I also update the Javadoc to say the properties are duplicated, and to list what stays at its default: id, reseller, license, serial number, notification, key bytes and MIME type.

The test should build a copy and check a sample of the newly copied fields: company, street1, city, countryID, fax, and the delivery salutation, first name and last name. Then it should call setExternalPurchaseID and setPurchaseDate on the copy and assert that the original still reports its own ID and date.